The live-list screen has three problems. If the user leaves while a request is running, the reply still reaches the message handler, which carries on even though the screen is gone. Every request opens a new HTTP client whose connections are never freed, and an unread reply to a non-200 status keeps its connection held. After a silent re-login, the user sees the literal toast "serverUrl" instead of a real message. The reply should be ignored once the screen is gone, each request should free its connections when it ends, and the toast should say the re-login worked and to try again.

The handler's dispatchMessage reads the activity from the weak reference listLive and goes straight into the switch on msg.what. Once the activity has been collected, that reference is null, and any branch that touches it probably fails. Nothing is left on screen to show the reply on, so the simplest correct behaviour is to return as soon as the reference comes back null. I would rather have that one guard at the top than null checks scattered through each case.

The request runnable builds a fresh DefaultHttpClient for every call and stores it in the httpclient field so that InitUserLogin can read its cookie store later. Its connection manager is never shut down. On the 200 path the body is consumed, but on a non-200 status the entity is left unread, so that connection stays allocated. I want to shut the manager down in a finally block. I will not do it through the field, because a later request can overwrite the field before this one finishes, and then the wrong client would get closed. So I hold the client in a local variable, use it for the params and for execute, and still assign it to the field for InitUserLogin. The cookie store belongs to the client, not to the connection manager, so it should probably still be readable after shutdown. I need to check that InitUserLogin really reads it only after the request ends.

The toast after a successful re-login shows the placeholder "serverUrl". I will replace it with "重新登录成功，请再试一次", which tells the user the session was renewed and asks them to retry. MapVideoTest waits for that toast text after forcing a stale session, so the test has to change to the new string. It should also keep asserting that the session has changed. A test for the handler guard would post a FINISH message after the activity is gone and expect no crash.